When a note list cell is recycled while its image is still downloading, the finished (or failed) download can paint the old note's picture onto whichever note now occupies the cell. Fast scrolling through notes whose images aren't cached yet shows the wrong thumbnails, and a failed download for a note that has scrolled away can overwrite a correct image. Each cell should only show the image for the note it currently displays. Late results from earlier bindings should be ignored, for both the note's own image and the image built from its first resource.

In `setNotes`, when the note's image file is missing, `NoteListCell` starts a download through `WeitianApp.getInstance().downloadImageData` and gives it an anonymous listener. Cells are reused, so when the callback fires the cell may show a different note. The success callback's only guard is `data != null && data.getId() == image.getId()`, and it compares the captured image with the delivered one. That tells me nothing about what the cell shows now. In the resource branch it is weaker still, because `mImageData` is always built with id 0, so any two such images match. The failure callbacks have no guard and always call `setImageBitmap` with the captured thumbnail.

What's missing is a record of which download the cell is waiting for right now. I'll add a `pendingImage` field. `setNotes` clears it on every call, and each branch sets it just before starting a download. Both callbacks then check that `pendingImage` is still the same instance they captured before touching `noteImageView`. I use reference identity because ids can't tell images apart in the resource path. A new `ImageData` object is made or captured per binding, so identity marks the binding exactly. I keep the existing null and id checks on success as extra guards. Cancelling the stale download instead would need support from the global downloader that I'd have to check for. Also, another cell may be waiting on the same download, so I'd rather just ignore the result.

Clearing the field at the top of `setNotes` matters. If the new note's image already exists locally, or it has no image, `pendingImage` stays null and every older callback is ignored. A stale success in the resource branch still runs whatever follows the guarded block, such as the re-layout notification. That is harmless, so I leave it alone. The callbacks probably arrive on the main thread like the rest of the cell code. If not, the field access would need another look, but the existing `setImageBitmap` calls already assume the main thread.

A test should bind a cell to note A with an uncached image, rebind it to note B, and then finish A's download. B's image must stay the same. The same goes for a failed download. It should also cover two notes in the resource branch, both with id 0, to show that the stale one no longer wins. A current download should still update the cell on success and on failure.